The conversation list code refers to `GroupMemberItem` from `app.chat.ui`, but nothing by that name exists, so it fails to build. That name should work both as a type and as a call that draws one conversation card at a given index. Existing callers must keep working.

Right now this file holds only `ConversationListContent`. The row drawing lives in the `GroupMemberItemsLambda` group. Judging by how I mean to call it, that group probably takes the items list, the selected and dialog states and a kind number, and yields a `LazyItemScope.(Int)` lambda. The list code imports `app.chat.ui.GroupMemberItem`, so that import has nothing to resolve to. I could rename `GroupMemberItemsLambda`, but its other users would break. Instead I give it a second name: a typealias `GroupMemberItem` for type positions, plus a `@Composable` `LazyItemScope` extension of the same name for call positions. Kotlin lets the two share a name. The function builds the lambda with kind 0, the conversation card, and runs it with `this` and the index.

The states come in as `MutableState<*>` to match what callers hold. The index is passed straight through, so range checks stay with the caller. The `items` overload keyed by `ItemKeyExtractor` goes in next to `ItemKeyExtractor` itself, since the same list code imports it. A test should pin down that `GroupMemberItem(items, i, …)` draws the same row as calling `GroupMemberItemsLambda` with kind 0 directly.